In `beginSequentTransition`, the local that holds the built `TransitionScope` is named `task`, which is misleading: it is not a task, it is the scope the caller's builder ran in. Give it a name that matches its type, so readers of the transition code don't have to stop and work out what it refers to. Behaviour stays the same.

Right now `beginSequentTransition` builds a `TransitionScope`, applies `transitionBuilder` to it, and stores the result in a local called `task`. It then reads `task.transitions`, reversed when `reverse` is true, ends the running transitions on the view group, and builds a sequential `TransitionSet`. The name `task` hints at something launched or scheduled. That is confusing, because the file also imports coroutine `Job` and `launch`. I am renaming the local to `scope`, which matches its type and the receiver of `transitionBuilder`.

This is only a rename inside the function. The reverse logic, `asReversed()`, and the `endTransitions` call stay exactly as they are. Since the variable is local, no caller is affected. Any other uses of `task` further down the function body also need renaming, so I should check the rest of the function. There is no new behaviour for a test to cover. The existing transition-order tests, if there are any, should still pass unchanged.